Opening a link to a picture that the server does not have (for example tubar://picture?picture_id=gone) leaves the enlarge screen stuck on the loading view indefinitely. The user should see the error view for that page instead, so they know the picture is unavailable and loading will not finish.

Right now, fetchItem in LocalDataStore calls onItemLoaded only when ApiClient returns a picture. So for a missing id nothing reaches the page, and the fragment stays on its loading view. In EnlargeFragment, the page loads an image only when the item is non-null and has a non-empty imageUrl. Otherwise it does nothing, which is correct only for the end placeholder. I am changing the store to always report: either the picture, or a fresh ImageItem with no url when the picture is not found. The page then needs to tell the two url-less cases apart. The end placeholder is host.emptyItem, and an identity check against it is the cleanest test. Any other url-less item, including a null one, sends message 4, which shows the error view. A new ImageItem is never emptyItem, so a missing linked picture lands in the error branch. A reference check is the right choice here because a field check could not tell the two empty items apart.

A test should open the link with the server returning no albums. It should assert that topLayout is GONE and that page 0's errorView is VISIBLE. Existing end-placeholder behaviour should keep showing the loading view, and that probably deserves a quick check.